The chart format panel is out of step with the rest of the edit panels. It reaches the chart engine through an accessor the other panels no longer use. It also registers its section anchors with its scroll view in its own way, while sibling panels are moving to a single shared registration call. On top of that, when system fonts are enabled, the scroll view should stop flinging rather than just re-laying itself out. The panel needs to match the other panels so that anchor navigation and chart edits behave the same everywhere.

Right now the chart format panel gets the chart engine through ChartAPI.getInstance() wherever it needs it. That covers reading the font names (getChartTitles), the layout info (getLayoutInfo), the label info and chart data, and applying font scale, series color, visibility, legend position and series range. It registers its four anchors (outline, font face, numbers, arrange) with scrollView.addChildView. When B2BConfig.isSystemFontEnabled() is true, the view-setup method ends by calling scrollView.refreshLayout().

Sibling panels are being brought onto one vocabulary. ChartTypePanel moves to ChartAPI.getChartInstance(), in line with ShapeAPI.getShapeInstance() in the shape panel. Anchor registration that used to be spread across addAnchor, registerView, PanelAnchor.attach and PanelAnchor.addAnchor is becoming scrollView.addPanelView in the shape, layout, symbol, image and video panels. If this panel keeps the old names it stays the odd one out, and it probably stops compiling once the old entry points go away. So I'm applying the same renames here: getChartInstance for every chart call and addPanelView for the four anchors.

I'm not adding a local alias or wrapper for the chart instance, although the many repeated calls invite one. Keeping each call site as a direct ChartAPI.getChartInstance() call mirrors how ChartTypePanel reads, keeps the change mechanical and easy to review, and doesn't alter when the instance is fetched. Some calls sit inside listeners and the spin handler. Caching a reference at construction could go stale if the engine hands out a fresh instance per document, so I'd rather not assume it is stable. The call order stays exactly as it is: the anchors are registered in the same sequence, and the font-size path still re-reads label info and titles before setting the scale.

The system-font branch is a real behaviour change, not just a rename. When system fonts are enabled, the font face panel supplies its own list of system font names. I'm calling scrollView.disableFling() there instead of refreshLayout(). My reading is that the font list inside the panel shouldn't fight a flinging parent scroll. I still need to confirm two things: that nothing else relied on refreshLayout() at that point to lay out the newly added content, and whether some other path already triggers a layout pass. If anything depended on it, I'll have to move that refresh elsewhere rather than lose it.

Edge cases stay as they are. When system fonts are off, fontNameArray still comes from getChartTitles(), and the spin handler still indexes it with msg.arg1 - 1. The font-size path still returns early when fontSize is below 1 or above fontSizeScales.length. The numbers controls are still disabled when getLayoutInfo().top is 0. I'm also leaving the inverted flag on getChartData(!isDocTypeTwo) alone. Other files in the project probably still call getInstance() or the old registration methods, so I need to search for all of them before the old names disappear.

A test should check three things. First, each chart action in this panel reaches the engine through the chart instance: font scale, series color, the visibility checkboxes, legend position and series range. Second, the four anchors are registered in on-screen order, so tapping a section header scrolls to the right place. Third, with system fonts enabled fling is turned off and scrolling still reaches every section, while with system fonts disabled the scroll view behaves as it did before.